When a response's data field is a plain number or boolean and the target type is a boxed Java type such as java.lang.Integer, Long, Double, Float or Boolean, the converter returns null instead of the value. Callers expecting these boxed types should get the actual parsed value.

When the data element is a JSON primitive, the converter switches on genericType and compares it to Double::class.javaPrimitiveType, Float, Int, Long and Boolean, plus String::class.java. In Kotlin, javaPrimitiveType is the primitive class (for example int). A Retrofit generic type argument can never be primitive, so it arrives as the boxed class, such as java.lang.Integer. It therefore matches none of the numeric or boolean branches and falls into else, returning null. Only String works today.

The smallest fix adds each type's javaObjectType as a second condition in the same `when` branch. That keeps the primitive match, which is harmless, and avoids rewriting the dispatch through a generic Gson adapter, which would change behaviour for the other cases. String needs no change. Tests should check that data such as 5, 2.5, true and "x" return the matching boxed value rather than null. They should also check that an unlisted type such as Short still returns null.